On the result screen that appears after a video is trimmed, the five share and play buttons (Facebook, Twitter, Instagram, WhatsApp, Play) should each show their label in full, on one line, at a phone's width. Any label that wraps or gets cut off looks broken and makes the button harder to recognise.

FFmpegJobsTest already starts the "trimvideo" job and drives the result activity through the service run and the progress broadcast. It does not check how that screen looks. Right after the job starts, before Host.runNextService, is a good point to lay out the decor view with Host.layout. There I can check each of the five buttons: button_facebook, button_twitter, button_instagram, button_whatsapp and button_play. For each one, the width left after getTotalPaddingLeft and getTotalPaddingRight must be at least the paint-measured width of its text, and getLayout().getLineCount() must be 1.

I check both conditions because either one alone can miss a bad label. A word that wraps can fit its width on each line. A label on one line can still be ellipsized or clipped. The failure message names the button's text, so a failing run shows which word is cut. The fix itself is in the layout resource, probably narrower padding or a smaller text size. I still need to look at how the layout's widths and weights behave at phone width. The GalleryTest and GalleryActivity duration work is a separate progress-bar change and does not touch this check.